The equals methods in AutoDispenseConfigs and the other value classes call a helper, u4.j_2.a, whose name does not say what it does. Readers have to look it up to confirm it is a null-safe equality check. The calls should use the standard, self-describing Kotlin equality helper instead, with unchanged behaviour, so the intent is obvious.

AutoDispenseConfigs.equals first rules out other types. It then compares product, and then incentiveProductRef, through u4.j_2.a. The class doc says two configs are equal only when both parts match, so that helper must be acting as a null-tolerant equals. The name u4.j_2.a is unclear and tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for the same check. Other value classes across the project use the same pattern, including UssdCodes, UnknownProgram, PermissionGroup and SupportDetails. I'll switch them all in one sweep so no call site is left on the old helper. I'm not hand-writing the checks with Objects.equals, because keeping the Intrinsics call matches the Kotlin-style code around it.

In this file the only work is adding the import and replacing the two calls. The if/else shape and the order of the checks stay as they are. Nulls need care: the swap is only correct if u4.j_2.a treats two nulls as equal and a single null as unequal, so I'll check its body before relying on that. Afterwards I'll probably search for leftover j_2 references. A test should show that configs with equal parts, including null parts, are equal, and that a difference in either part makes them unequal.